The coin billing callback file imports Purchase, DialogParams and ViewUtils from packages that no longer hold them, so it fails to compile. Its imports should resolve to the real locations, in line with the rest of the codebase, so the billing flow builds again.

Right now this file takes Purchase from the adapters package, DialogParams from app.dialog, and ViewUtils from views. Those names have moved or never matched. Across the project, ViewUtils has been reached from a scatter of packages such as util, qu, views, ui and material, and the other files are now settling on executors.ViewUtils. The dialog class in app.dialog is now called Params. Purchase should be the Play Billing library class, com.android.billingclient.api.Purchase, and not a local adapter type. This file is one of the places that still compiles against the stale paths.

I'll fix only the imports. I'll alias app.dialog.Params as DialogParams, which is what the sibling files do, so the body of this file can keep using DialogParams without edits. One thing still needs checking: any place here that reads fields from Purchase has to work with the billing-client class's API, since it may differ from the old adapter type. ProductDetail still comes from adapters, and I probably need to confirm that import is still valid. Beyond that, a clean compile of the module is the real test, along with any existing coin purchase callback tests still passing.